The payment method details screen no longer builds against the updated design system. Some theme colour tokens it uses, such as the card background and bottom bar surface, are gone or renamed. The confirmation dialog's parameter names have changed too. The screen should compile again and keep its look and delete-confirmation behaviour.

The screen reads theme.colors.neutral.cardBackground for the details card and theme.colors.surfaces.bottomBar for the delete bar. It calls the confirmation dialog with onPrimaryButtonClick, onSecondaryButtonClick and icon. The design system has probably consolidated these, so the card token becomes neutral.background and the bottom bar token becomes surfaces.background. The dialog's parameters become onPrimaryClick, onSecondaryClick and painter. I switch to the new names and keep the wiring the same: confirm still goes to the primary action, and cancel goes to both the secondary action and dismiss. I don't keep local aliases for the old tokens, because that would only hide the change. I need to check the new background colours still contrast well against the surrounding screen.

Other call sites of the same dialog and tokens probably need the same update, so I still need to look through them. For tests, a UI test should confirm that tapping the primary button calls onConfirm and tapping the secondary button calls onCancel. Screenshot tests of the card and bottom bar should catch any visual change from the new colours.